The VIP purchase screen and the VIP guide screen call the Play billing library through single-letter type names (h, j, l) and single-letter methods (a(), b(), c(), d()). It is unclear what any of these return, so it is easy to pass the wrong value into the price list, the purchase call or the analytics events, and any library update could silently break them. These screens should use the billing library's documented, descriptive class and method names, so the code can be read and maintained. What the screens do for users should stay the same.

VipActivity implements BillingPresenter.BillingListener together with an interface named l. Its sku callback, a(int, List<j>), checks for responseCode 0, swaps the second and third entries, and builds each UpgradeProductInfo from sku.c(), sku.a() and sku.b(). onPurchaseResult takes a List<h> and sends the "FC03" event with result.get(0).a() and result.get(0).b(). VipGuideActivity follows the same pattern: it keeps a j field, reads a() and b() for the purchase call, and reads d() to decide whether to finish. None of these names says what the value is, and that is the whole problem.

I am moving everything to Purchase, SkuDetails and SkuDetailsResponseListener, and to named accessors. The mapping has to be exact or values shift around without any error. In the product list, c is the price, a is the sku and b is the type, which matches the argument order of UpgradeProductInfo. For a purchase, a is the order id and b is the sku. For sku details, d is the free trial period. I considered keeping the letters and adding comments, but the comments would drift from the code, and the compiler would not help. With @Override on onSkuDetailsResponse and onPurchaseResult, a wrong signature fails the build instead of leaving a callback that never gets called. The responseCode check, the swap and selectedPosition = 1 all stay as they are.

Other code has to change at the same time. BillingListener's onPurchaseResult signature and the listener type that querySkuDetails accepts probably live in BillingPresenter and must use the same types. That still needs a look, as do any other callers of these letter types. A test should feed in known sku details and check that each product gets its price, sku and type in that order, with the swap applied. It should also check that the purchase events carry the order id and the sku.